When loading more repairs or pulling to refresh on the repair list fails because of a network error, the list can be left in a wrong state. Rows may get appended twice or replaced by stale data. After a failed request, the rows already on screen should stay exactly as they were.

In the load-more task, a NetConnectErrorException only shows a toast. repairList_temp keeps whatever the previous page fetch stored, so the foreground step can merge an old page into the list a second time. The refresh task has the same kind of problem. When getRepairList throws, it still returns 0, so doForegroundTask runs against repairList as if the refresh had worked. That can report success and reset pageNumbers to 1 on data that was never refreshed.

My fix is to set repairList_temp to null in the load-more catch, which makes the existing null check skip the merge. For refresh, the catch will return FAIL and doForegroundTask will return early when status equals FAIL, before any toast or reset. I am not clearing repairList itself, because it holds the visible rows and clearing it would blank the list. ComplaintListActivity and BillpushActivity use the same pattern and need the same change. A test should simulate a failed refresh and a failed load-more and check that the row count and pageNumbers stay unchanged.